This assignments screen, which lists one session's assignments by the "activity_id" extra, imports the Kotlin runtime helpers it relies on (lazy delegates, Unit, function interfaces, Intrinsics, string and collection helpers) from short, unclear packages such as li, ni, yi, zi and ij. These are not the real Kotlin standard library packages, so the file cannot build against the project's normal Kotlin dependency. It should use the standard Kotlin library instead. The title joining group names with "-", the null-name fallback and the attachment lists must keep working exactly as they do now.

Today the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function2 from yi, DefaultConstructorMarker, Intrinsics and Lambda from zi, string helpers from ij.StringsKt__StringsJVMKt, and collection helpers from ni.CollectionsKt__IterablesKt and ni.CollectionsKt___CollectionsKt. It is unclear why these names are used. What matters is that they are not what the Kotlin standard library publishes, so these references will not resolve against the real kotlin-stdlib. The sibling screens in the same codebase carry the same imports, so I treat this as one move to kotlin.*, kotlin.collections.*, kotlin.text.* and kotlin.jvm.functions/internal.*.

Most of the work is mechanical import rewriting. The call sites need more thought. The current code calls part classes directly (StringsKt__StringsJVMKt, CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt) and uses the synthetic $default bridges that take a bitmask and a trailing null. I would rather call the public facades. Those are kotlin.text.StringsKt and kotlin.collections.CollectionsKt, with the plain method names equals, joinToString and collectionSizeOrDefault. The part classes are implementation details, and the $default bridges are not meant to be called by hand. collectionSizeOrDefault is probably reachable through the CollectionsKt facade, because the multifile facade exposes its parts' statics, but I still need to confirm it compiles. Both collection parts collapse into the same CollectionsKt import. A repeated identical single-type import is legal Java, but the redundant one is worth dropping.

The null-name check keeps its meaning. StringsKt.equals(courseGroupName, null, false) accepts nullable strings and is true only when the name is null, so an empty name is still kept, as the comment says. The collection-size calls keep the initial capacity of the collection's size, or 10 when the size is unknown, for both the inline attachment mapping and mapAttatches.

The risky part is joinToString. The existing $default call passes mask 30, so prefix, postfix, limit and truncated fall back to their real defaults and the placeholder values (null, null, 0, null) are ignored. When I call the plain method from Java, every argument is taken literally. Kotlin's parameters for prefix and postfix are non-null CharSequences, so a null there would probably fail the parameter null check, and a limit of 0 would truncate right away instead of meaning "no limit". Before settling the call sites, I need to pass the real defaults (empty prefix and postfix, a limit of -1, the usual truncation marker) or keep a defaulting path. Otherwise the title and the fallback course-group name would change.

Beyond this file, the same rewrite has to land everywhere these short packages appear. That includes the other activities and fragments that also replace jk/lk view-model helpers with Koin's ViewModelOwner and ActivityExtKt, and short Intrinsics names like f with checkNotNullExpressionValue. The build must put the real kotlin-stdlib on the classpath, and once nothing references the old packages they should go away.

A test should pin down the visible behaviour. Two grouped sessions named "7A" and "7B" should give the title "7A-7B", and a missing extra should leave the title empty. A null course group name should fall back to the session groups joined with "-", while an empty name stays empty. Attachment lists should come out the same size as their input, with null paths kept in the inline path. I would also make sure joining more than one element never truncates.